PreviewCanalFragment carries leftover clutter. Its findViewById results are cast to TextView by hand when no cast is needed. The date formatter in updateNow has a terse name, sdf. This is part of a broader readability cleanup across the app's screens and dialogs. The aim is consistent, self-explanatory code with exactly the same behaviour: same views, same texts, same logs, same date shown.

Right now onCreateView looks up horario_programa, nombre_programa and ahora and casts each result to TextView. The first two then get "Cargando..." and an empty string. With the generic findViewById, the compiler infers the type from the field, so the casts are noise. Probably the compile setup already supports this, because the same form is used elsewhere in the cleanup. I should still confirm that the fields are declared as TextView, so inference picks the right type. In updateNow, the SimpleDateFormat named sdf tells a reader nothing. I'm renaming it to dateFormat, and the pattern "EEEE dd MMMM yyyy" stays the same.

I'm not going to fix the logging or the default-locale behaviour here. The redundant Log.d calls and their tags stay as they are, so log output doesn't change. The goal is a pure refactor, not a behaviour change. Nothing outside this file depends on the local variable name. A test only needs to check that after updateNow the ahora view shows today's date in that pattern, and that the initial texts are unchanged.